When a level is loaded again, sprites that stay in memory end up with extra image references, so releasing such a sprite never frees its image. Frame part ids of 128 or more also turn into huge wrong indices. Both should work correctly.

In the sprite loading loop, a sprite that is already present is kept. Its data is skipped with dis.skip and skipGfEntry. Per the note I'm adding, loadImages later reads and counts that kept sprite's image again, so for a kind 0 sprite, imageRefCounts[imageIndex] ends up one higher than the number of sprites holding it. releaseSprite then never brings the count to zero. I'll decrement the count in the skip branch, only for kind 0, so loadImages' own counting stays the single source. Changing loadImages itself would probably touch the first-load path as well. A test should load level 2 after a new game and check that imageRefCounts matches, per image, the number of kind 0 sprites using it. It should then check that releasing one sprite nulls its entry in images.

The part id in frames is cast through byte. Ids 128 to 255 become negative, and readers that mask with 0xFFFF turn them into large indices. The id is an unsigned byte, so I'll store the varint value directly as a short.